The port-connection API names its operations and parameters misleadingly. The call that opens a port asynchronously is named as if it writes a command, and it takes a "size" that is really an open timeout. The call that only checks whether a port is the one for a given interface type and identifier is named as if it opens the port. Several read and write parameters are labelled as sizes, loops, hex values or delays when they are timeouts or lengths. Callers misread these methods easily. The names should say what each method does and what its arguments mean, with no change in behaviour.

In BasePort today, writeCommand(size) checks `opened`, throws "Already Opened." if the port is already open, and otherwise runs openSync(size) asynchronously, setting `opened` only after openSync returns. An inline comment has to explain that size is the open timeout. open(type, name) compares the type and the normalized name against the port's names and opens nothing. writeBlock and the abstract writeSync both call their second argument "size", but it is a timeout. Callers like PortManager, PrinterSession and StatusReader pass a remaining time budget to writeCommand, which reads as though they are sending bytes. The names are the bug, so I will rename instead of adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in use and keep the misleading names reachable.

The changes are: writeCommand becomes openAsync(timeout), open becomes matches, and the second parameter of writeBlock and writeSync becomes timeout. The comment explaining size is then unnecessary. Because these are interface overrides, the PrinterConnection and PrinterController declarations change too. That includes parameter names for readResponse, readBlock and readBlockAt, now maxLength, maxLength, and length and timeout. Every call site and the LanConnection names comment needs updating. Each concrete port's writeSync override probably needs its parameter renamed to keep the parameter names consistent. Behaviour stays identical. The "Already Opened." and "Not opened." guards, the ordering of `opened = true` after openSync, and the matching logic are unchanged. Tests should confirm that matches opens nothing, that openAsync forwards the timeout unchanged, and that `opened` stays false when openSync throws.